Switching bottom tabs in the history view no longer fits how the rest of the app reads and updates state. State updaters now receive the current state as an argument. The history filter is read from the history state. Display settings are read synchronously as a decimal count and a thousand separator. The tab-change code still uses the old forms, and the value it passes for rounding comes from the separator setting. Tab switches should keep their behaviour while using the right precision and grouping when the list is rebuilt.

BottomTabChangedCoroutine branches on the tab's ordinal. Tab 0 replaces the screen with a RecycleBinState that has the current history data and EditTextState.EMPTY. Tab 1 marks the filter as collected and always rebuilds the list collapsed. Tab 2 clears the flag, keeps the current expansion, and resets the input area's scroll to 0 before rebuilding. Every updater is written as a receiver lambda that reads historyData, isSearching and selectedEditTextState implicitly, and the input update uses copy(scrollOffset = 0) on the receiver. The new filter is copied from viewModel.historyFilterState. The list rebuild takes roundRepresentation from selectedThousandSeparator() and digitGrouping from digitGroupingFlow.value. By name, that first value is a separator setting, not a precision, so the rounding argument looks wrong.

The surrounding code has moved on. Its updaters take the current state as an explicit parameter: SwitchToMainPageCoroutine now writes inputState ?: it and it.historyData. SwitchToHistoryJob reads the screen through getScreenStates() as a HistoryState. So I switch each lambda here to the it form. The screen update becomes modifyState. I build each filter from viewModel.historyState.value with the HistoryFilter copy call, changing only the collected flag (true for tab 1, false for tab 2) and probably keeping the other filter fields as they are. I could try to keep the old historyFilterState and receiver-style helpers alive alongside the new ones, but then this coroutine would keep a second path that nothing else uses. For settings I take roundRepresentation from decimalCountSync() and digitGrouping from thousandSeparatorSync(), so precision and grouping each come from the matching setting, as in SwitchToMainPageCoroutine.

Some edge cases matter. For tab 2, isExpanded must still be read from screenStates before any update, because the scroll reset and list rebuild would otherwise make the carried-over value unreliable. For the scroll reset I build an InputAreaState that copies every field from it and sets only the scroll offset to 0. I need to check that the field order matches the constructor, so nothing like cursorIndex, selection or modifyInfo is shifted or lost. Tab 1 still passes false for expansion. SelectBottomTabJob calls this coroutine for a given tab, so its signature has to stay as it is.

A test should pin down the following. Tab 0 gives a RecycleBinState with unchanged history data and an empty edit text. Tab 1 sets isFilterCollected true, leaves the other filter fields alone, and collapses the list. Tab 2 sets it false, keeps the prior expansion, and zeroes only the scroll offset. Both list rebuilds receive the decimal-count setting as roundRepresentation and the separator setting as digitGrouping.